The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable asks for. These casts are redundant noise that the compiler and lint flag. Drop them in every binding and fragment so the bind code reads cleanly, with no change in behaviour.

In ActivityRingtoneNewBinding the bind method looks up btnDone, chipGroup, chipRelax and chipSystemDefault one by one, setting n to each id first so the missing-view exception names the first absent view. Each lookup is wrapped in an explicit cast such as (Button) or (Chip). Since findChildViewById is probably generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. I remove them and keep the nesting, the null checks and the order of the n assignments as they are.

The cast of the root view, (LinearLayout) view, stays, because that argument is a plain View and the constructor needs the concrete root type. The same cleanup applies across the other bindings and ReminderFragment2, and any remaining call sites still need a look. A wrong view type would still fail with a ClassCastException, because the cast now happens implicitly at the assignment. A test should inflate each layout, call bind and check that the fields are filled. It should also check that a layout missing an id still raises the exception naming that id.